The pay-result screen is driven by a message handler whose name, with its bare numeric suffix, says nothing about its job. That makes the polling, paid and give-up flow harder to find and follow. It should carry a name that says it drives the pay-result page.

The activity keeps a `timerHandler` field typed as `PayResultHandler2`, and the `pollCount` comment points readers to that class as the one that gives up after five queries. The handler holds the activity through a weak reference and drops messages once the activity is gone. Message 1 sends a pay-result query while `pollCount` is below 5 and increments it. Otherwise it shows layout 4 and reloads the order with sort order 0. Message 2 marks the order paid, and message 6 is the other failure path. The class does not use a timer, so "2" and "timer" both mislead. I am giving it a name that describes what it drives, and I keep the logic exactly as it is.

I am leaving the field name `timerHandler` alone. Other code in the activity probably posts to it, and renaming it would spread the change further. The comment on `pollCount` has to follow the new class name. Any other references to the old class still need a search, and the old file goes away. Since behaviour must not change, a test should pin down a few things. Five queries go out for counts 0 to 4 before the give-up branch runs. Message 2 sets `backToOrder` true with sort order 1. Messages are ignored after the activity is released.